DirectionalSprite builds and drives its eight per-direction frame sprites through one-letter overloaded calls such as c, e and a. Nobody reading the class can tell which call sets the texture, the size, looping, the frame timing, the mirroring, the position or the facing. The class should use the sprite API's descriptive method names so that the frame setup and per-update positioning are readable and maintainable.

Right now createFrame calls c(id), e(size), a(true) and c(0.15f) on a SequentialSprite3D. The mirrored frames at indices 5 to 7 call a(SpriteRects.INVERSE_X). The update path ends with a(x, y, z) and c(x, y, z) on curSprite. Because c and a are each overloaded across unrelated meanings, the code only makes sense if you already know the argument types. The sprite classes expose readable methods: setTexId, setWidthConstrainProportion, setLoop, setChangeTime, setMappingType, setPosition and updateRight. So I map each call by argument shape: int to setTexId, float size to setWidthConstrainProportion, boolean to setLoop, and the 0.15f interval to setChangeTime. The INVERSE_X mapping goes to setMappingType, the position triple to setPosition, and the SHARED_CONFIG vector to updateRight. Behaviour should not change.

I could use the newer convenience names instead, such as setLooping, setFrameInterval, setSize or lookAt. They just forward to the same methods, so I'd rather call the underlying ones directly. That avoids an extra layer and keeps the code clear about what is being set. The main risk is choosing the wrong overload. In particular, the float c sets the change time while the three-float c sets the right vector. A quick check should confirm that frames still animate at 0.15 s, that the mirrored directions still flip, and that sprites still face the configured axis.